The interface the native controllers use to talk to the request controller has names that describe the wrong thing. It claims to carry web-layer commands such as navigation, loading state, messages and wallet checkout, but every method actually posts something to the backend: the app start, location and location-service status, Google Wallet results, and the command-buffering switch. Parameter names are wrong too; for example, a card number and CVN arrive as "clientId" and "userAddress". I want names and docs that match what each call sends, with no change in behaviour, so callers stop passing values in the wrong slots.

Today NativeCommandListener declares onNavigate, setLoading, requestWalletCheckout, showMessage, setRefreshing and updateLocation, and RequestController implements all but setRefreshing by dispatching an unrelated backend command. onNavigate(pageUrl) fetches the advertising id and then sends the app start. setLoading(isLoading) sends SGlocationServiceStatusDidChange. requestWalletCheckout sends SGgoogleWalletUpdate. showMessage(clientId, userAddress, userStatus, cartStatus) sends SGgoogleWalletFullWalletResponse, and SGGoogleWalletController passes it the proxy card's PAN, CVN and expiry month and year. setRefreshing only flips the buffering flag. updateLocation(isLoading, lat, lng, accuracy) builds SGsetLocation, yet LocationController passes getLongitude() first, and the interface itself calls the second argument latitude. The names are the bug. The behaviour is consistent, but anyone reading a signature would put values in the wrong order.

I'll rename each method after what it posts: sendAppStart(appVersion), postLocationServiceStatus(enabled), postGoogleWalletUpdate(email, shippingAddress, billingAddress, paymentDescriptions, googleTransactionId), postGoogleWalletFullWalletResponse(pan, cvn, expirationMonth, expirationYear), setBuffering(buffering), and postLocation(hasLocation, longitude, latitude, accuracy). The parameter order in postLocation follows the callers, not the old labels. I still need to confirm that SGsetLocation's constructor really takes longitude before latitude, so the new names don't just repeat the old mistake one level down. The interface's Javadoc changes to describe commands the native app sends to the backend.

The same cleanup applies to methods that aren't on the interface. The two-argument sendAppStart currently takes userAgent and userParams, but AdvertisingIdHelper passes the app version and the advertising id, so those become appVersion and advertisingId. postDataRequest's event/type/data become serial/body/bodyContentType, matching SGdataRequest's fields. postOpenDeepLink's flags becomes linkSerial. On the helper side, AdvertisingIdHelper and AdvertisingIdTask pass the value through as generatedAppUuid. Since SGActivityMain supplies versionNumber, that becomes appVersion throughout, and the Javadoc for fetchAdvertisingId gains the parameter.

I could add new methods and deprecate the old ones. But every implementer and caller sits in this project: LocationController, SGGoogleWalletController, SGActivityMain, ConnectionManager and the advertising-id helper. A clean rename is simpler and leaves no misleading aliases behind. I'll update those call sites at the same time.

There are two edge cases to watch. First, renaming setRefreshing's parameter to buffering shadows the field, so the assignment must become this.buffering = buffering, or it silently does nothing. Second, RequestController ends up with sendAppStart(String) from the interface and its own sendAppStart(String, String). That is a legal overload, and the helper calls the two-argument form through ControllerRegistry.getAppController(). I should check that nothing reaches the one-argument form expecting it to send immediately, because it still goes through the background advertising-id lookup first. The existing comments stay as they are: a null info still sends the app start, and turning buffering off does not flush.

A test should pin down that behaviour is unchanged. postLocation should hand longitude and latitude to SGsetLocation in the order received. postGoogleWalletFullWalletResponse should put the PAN and CVN in the right fields. The app start built by the two-argument sendAppStart should carry the app version and advertising id in the slots SGappStart expects. setBuffering should actually change the field in both directions.